The settings-update coroutines in app.fox.state are confusing to work with. The builder they cast to is named after "fox state", though what it builds is BrivoroSettings. Their completion parameters use an unclear type instead of the standard Kotlin continuation. The long-valued saver that writes the Shinto altar seal limit date should read plainly as a BrivoroSettings update. Callers should be able to pass an ordinary continuation, with stored behaviour unchanged.

Today SaveLongCoroutine keeps the timestamp it was created with. Its n method builds a fresh instance that carries that timestamp and binds the incoming settings as current. Its p method calls l0_2.f on the result, takes a builder from the current BrivoroSettings through p(), and casts it to FoxStateBuilder. It then calls c(), sets ShintoAltarSealLimitDate on builder.x to the timestamp, and returns builder.a(). The logic is fine. The problem is naming and typing: the builder is named after fox state while the setters it reaches are all on BrivoroSettings, and the constructor, e, and n all use x6.c_2 where a Kotlin continuation is meant.

I am renaming the builder type across every saver in the package at once, since they share the import. The continuation parameters become kotlin.coroutines.Continuation. I still need to check that the z6.i_2 super constructor accepts that type, and that the override of n still matches what the base class declares. The sibling savers for int and fortune state gain single-argument constructors. I am not adding one here unless a caller turns out to need it. The setter sequence in p stays the same. A test should run e against a settings instance and confirm that the returned settings carry the timestamp as ShintoAltarSealLimitDate, with the other fields untouched.